The custom rounded views, including the text view, read their XML attributes from a hand-maintained array in a separate SmoothStyleable class and look values up by bare numbers such as 5, 3, 7 and 0. The only guide to what those numbers mean is a few comments. If the attribute declaration is reordered or extended, the wrong attribute gets read with no error at all. I want these views to read their attributes from the generated styleable resources, by name. I also want the "no color given" fallback to read clearly as white instead of a bare -1. How the views look must not change.

Right now the text view's constructor calls obtainStyledAttributes with SmoothStyleable.attrs. It reads index 5 as the fill mode and checks that value against FillMode. It reads indices 7, 6, 1 and 0 as the top-right, top-left, bottom-right and bottom-left rounding flags, and index 3 as the fill color. When index 3 is absent, color is set to -1. None of these numbers are connected to the attribute declaration. They are correct only because the hand-written array happens to list the attributes in that order. The close, image and relative-layout views repeat the same pattern, and the image view also reads index 2 as the clip flag.

I want to use R.styleable.SmoothStyleable together with the generated index constants: smoothMode, smoothColor, the four smooth*Rounded flags and smoothClip. With these, the build tooling keeps each index matched to its attribute. I could keep the hand-written class and name its indices as constants instead, but that still leaves two sources of truth to keep in sync. The resource declaration already exists, so relying on it alone is cleaner, and the separate import can go. This probably depends on a declare-styleable named SmoothStyleable in the resources with exactly these attribute names. Other code may still reference the old class, so that needs a look before the class is deleted.

For the fallback color, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Writing Color.WHITE therefore keeps the behavior identical while making the intent readable, and I update the comment to say white. Every view now needs the android.graphics.Color import. The FillMode check keeps its current behavior: a value that matches no mode still throws IllegalArgumentException. The image view still reads the color unconditionally. The close view still reads the corner flags and discards them.

These four views have to change together. A test should inflate each one from XML and check that smoothMode, each corner flag and smoothColor land on the right field. Setting only one corner flag at a time would catch a swapped index. Another test should check that omitting smoothColor produces white, and that an unknown mode value still throws.